In solo mode the seconds counter misbehaves. Starting a second solo game does not reset the display to 0 and leaves the old counter running next to a new one. Loading a saved game while a counter runs also starts an extra one. With two or more counters the seconds advance faster than one per second. Each solo game should count from 0 on a single counter, and a loaded game should keep counting at one second per second.

Today both places that start solo timing declare a local Timer3 and construct it. One is the solo-start branch, where the checkbox item is selected, with a 1000 ms interval. The other is the load path, with interval ms. Nothing keeps the reference, so nothing can stop the old counter. Every new game or load adds another Timer3 that ticks jLabel55, and the label climbs several seconds per real second. The start branch also never clears jLabel55, so a new game carries on from the old value.

I'll keep the running counter in one field, IncrTimer, next to offset. In both places I cancel its timer when the field is non-null, then assign the new Timer3. The solo start also sets jLabel55 to "0" first. Since Timer3 probably holds a timer that cancel() stops, this needs no change to Timer3 itself. I still have to check that nothing else creates a Timer3 locally. The test should click to start a second solo game and expect "0". Then it loads a game, checks the value is at least 150, sleeps about three seconds and checks the gain is small, at most 4.